On the listen-see-image true/false question screen, the content setup meant to follow media downloads runs as soon as the first file finishes, not once all queued files are ready. A question with no saved answer can also crash while the previous choice is being restored. Replaying audio after it completes leaves the old player unreleased, which leaks audio resources over a session. The screen should wait for every download, treat a missing answer as "no choice yet", and free the old player before building a new one.

Today setUpImage shows the loader and hands each entry of downloadList to downloadFileListener, but it never records how many files it queued. In setDownloaded, countDownload is decremented and the following logic is meant to run once it hits zero. The existing comment admits the counter is only reset to 0 in getContentQuestion, so the first finished download takes it to zero or below and the block runs early, while other files may still be missing. The fix is to set countDownload to downloadList's size just before the loop, so only the last completion brings it to zero. I keep the decrement-and-check shape in setDownloaded rather than tracking which URLs arrived. That means a failed download that never calls back could leave the screen waiting, so it is probably worth checking that the listener reports failures too.

In both places where yourChoose is restored from questionObject, the code uses yourAnswer!!.trim() inside a try that only catches NumberFormatException. A null questionObject or yourAnswer therefore throws a NullPointerException that nothing catches. A null-safe chain with toInt() and a -1 fallback covers the null case. The catch stays in place for text that is present but not numeric.

When playback completes, the reset logic sets mediaPlayer to null without releasing it. I release it first so the native player is freed before a fresh one is built from urlAudio.

Tests should cover these cases. The content block must run exactly once, after the final callback, when there are several downloads. A null or blank yourAnswer must give -1 without crashing. Repeated replays must release each old player.